The login router has no way to ask a signed-in master account whether it still has to be completed (upgraded to a full account) before the login can finish. It needs that answer from the account's upgrade status, so that accounts needing an upgrade go through the completion page before the login ends.

AccountInfo already exposes getUpgradeStatus(), which can return null. Nothing on the class turns that status into a yes/no about whether completion is still needed, so LoginRouterActivity has to work it out itself. I'll add a final boolean accessor on AccountInfo that reads the status and returns false when it is null. Otherwise it defers to AppUtils2.isAuthRequired, which is probably the existing helper for the "upgrade required" meaning, and reusing it avoids a second comparison over UpgradeStatus values. I'm not keeping a separate flag: deriving the answer from the status keeps it consistent with what the stash holds.

In LoginRouterActivity, the URL handed to BearVariant also changes, from getCompletionUrl to getBaseUrl. I should still check that the web AM page then handles the upgrade the same way VerifyResultMiddleware does. Tests should cover a null status, a status that requires an upgrade, and one that does not.